The level menu has two visual bugs. The chapters row is placed at the wrong height because its vertical position is measured from the horizontal origin. The resume button also looks pressed all the time, even before anyone touches it. The chapters row should line up vertically as intended, and the resume button should show its normal green look until it is pressed.

In LevelMenu, chaptersRowY is set to LayoutConstants.originX plus half the button size. That is an X offset used for a Y coordinate. When originX and originY differ, the row sits at the wrong height. chaptersIconY and chaptersWindowY are both derived from chaptersRowY, so the icon and window behind the chapters button are off by the same amount. Switching to LayoutConstants.originY fixes all three at once, with no need to touch the derived constants. Anything else that reads chaptersRowY probably shifts with it, and I should check other users of it once it moves.

The resume button's resumePushUp drawable loads button_green_pressed.png, the same texture as resumePushDown. So the button never shows a difference between up and down. The other buttons probably pair a base texture with a "_pressed" variant. Loading button_green.png for the up state follows that pattern. That file needs to be in the asset list that GameContext.assets loads, or get() will fail at runtime, so I'll confirm it is queued. A check should confirm chaptersRowY equals originY plus buttonSize/2, and that the resume button's up and down drawables use different textures.